Many composable content classes implement a project-local ComposableContent interface. The surrounding machinery, such as ComposableLambdas.rememberLambda and the card helpers, works with plain three-argument Kotlin functions. These classes should present themselves as ordinary three-argument functions, so content objects can be passed to that machinery directly and consistently across the project.

Right now InstallStatusLambda and its sibling content classes implement ComposableContent. In the mode-1 branch, the card body is built as a ComposableContent and passed to ComposableLambdas.rememberLambda, which then feeds ComposeHelpers.card. That custom interface is probably just a three-argument invoke under another name. It forces these classes into a type that does not line up with the standard Kotlin function types the rest of the code expects. The fix is to have each class implement kotlin.jvm.functions.Function3 with Object type arguments, since the invoke bodies already work on untyped arguments. I could add an adapter from ComposableContent to Function3, but that would be extra indirection for no gain.

The same switch applies to every implementer, including PairContent, FavoriteBorderIcon and WeatherContent. ItemListContent also implements ItemFunction, which becomes Function4 alongside Function3. The local declaration typed ComposableContent in the card branch must become Function3. I still need to check the remaining files for other declarations, casts or instanceof checks against ComposableContent, and whether the interface itself can then be deleted. A test should confirm that the mode-1 card still renders the mode-0 header through rememberLambda.